The component classes name their parameters with throwaway letters like e, ll, cc, l, tw and cla. Worse, the draw methods call their float parameter delta. That value is the parent alpha that flows down through Draw, ChildrenDraw, SuperDraw and SuperChildrenDraw, not a frame time step. Anyone writing a new draw component is likely to treat it as elapsed time. I want the parameters in IComponents, IComponent and the components that override Draw, such as IShader and IParticle, named for what they hold. Behaviour and signatures must stay the same.

Today the IComponents container forwards a float through ChildrenDraw and Draw into either the active drawComp or its own SuperChildrenDraw and SuperDraw. Those end up calling the children_draw and super_draw callbacks that Refresh reads from params. That float is called delta everywhere on the draw path. But Act and SuperAct also take a float called delta, and there it really is the time step, which Update receives. Two meanings share one name, and that is what misleads readers. The value on the draw path is the parent alpha passed down from the actor's draw, so parentAlpha is the right name for it.

The other parameters are just cryptic. In Add and Remove, e is a component. In For and its lambdas, cc, l and ll are a callback and a component. In Find, tw is a component and cla is the class being matched. Renaming them to component, callback and type makes the iteration code read plainly. Comments that mention a parameter by name have to change with it: the note in Find that subclasses of cla are not returned should now say type.

I considered also renaming the Act path's delta, or adding a wrapper type for alpha, but neither is needed. Act's delta is correct as it stands. A new type would change public signatures that subclasses override. Pure parameter renames leave every signature's types and arity alone, so overrides in other files still match and callers are unaffected. Java does not bind parameter names at call sites, so nothing outside needs touching for compilation. I still want the overrides renamed too, for consistency.

Those overrides live elsewhere. IComponent's base Draw, SuperDraw, SuperChildrenDraw and ChildrenDraw all forward to GetParentComp(). IShader's Draw passes the value to SuperDraw or to Get(compDraw).Draw. IParticle's Draw also takes it. I rename each of these in the same pass so the naming agrees along the whole chain. Any other subclass overriding Draw probably deserves a look, but it will compile either way.

One edge case is lambda shadowing. The For lambdas now use component as their parameter name. In SetIActor and Find, the enhanced for loops also use component, but each sits in a separate scope from any lambda, so nothing clashes. DrawDebug's lambda captures debug, which is unchanged. The behavioural details the comments describe stay exactly as they are: the exact-class match in Find, the first match in iMap order, the skipping of SuperAct whenever actComp is set even if it is inactive, and the need to call Refresh before SuperDraw.

No new test is really needed for a rename. The useful check is that the project compiles and the existing draw and act behaviour is unchanged. A component with an active drawComp should still delegate to it. One without should still reach the super_draw callback with the same float value. Find should still return only exact-class matches.